Our Arrangement helper only offers spacedBy with spacing alone, so callers like the payment action tile build a spacing-plus-alignment arrangement by hand. We need a spacedBy that also takes an alignment, horizontal for rows and vertical for columns, and returns a normal LayoutValue.

Today Arrangement exposes spacedBy(float) and its alias g(float), and both return LayoutValue.spaced(space). Neither one accepts an alignment. Because of that, the payment tile row hand-builds a SpacingSpec with an AlignmentLambda before passing it to BoxMeasurePolicy.b. That is opaque, and it probably does not match Compose's own spacedBy-with-alignment behaviour. I'd rather call Compose's real Arrangement.spacedBy through the existing Mangled reflection helper, using the mangled name spacedBy-D5KLDUw. Reimplementing the alignment math myself is the alternative, and I want to avoid it.

The alignment can arrive wrapped, so I unwrap it with LayoutValue.unwrap first. Then I pick the parameter type: Alignment.Horizontal if the unwrapped value is one, otherwise Alignment.Vertical. A null or unrelated object falls to Vertical and will probably fail inside the reflective call, which is acceptable. The result is wrapped with LayoutValue.of. Callers then switch over to the new overload, such as the payment row passing Alignment.X. A test should check that a row gets the horizontal overload and a column gets the vertical one, and that spacing is applied between children.